Several locals that hold coroutine dispatchers and scopes are typed with opaque short names such as hi4, yb4, an3, s27 and rk3. A reader cannot tell what they are. They should carry the real kotlinx.coroutines types, so the code reads clearly without changing what it does.

In StepProcessor, both branches take hw4.a into a local typed hi4 before calling vti.f with yb4.H and a block. The value is a dispatcher, and the kotlinx.coroutines CoroutineDispatcher type expresses that. So I retype both locals, ioContext and ioContext2, as CoroutineDispatcher and add the import. The returned value and the check against COROUTINE_SUSPENDED stay as they are.

The same naming runs through other files. Other names change with it: yb4 and an3 become CoroutineDispatcher, s27 becomes MainCoroutineDispatcher, and rk3 becomes ContextScope. In HaFaApp the now-unused rk3 and s27 imports go away. Widening to the supertype is the least disruptive route, because assignments and calls stay valid as long as hi4 and yb4 really are dispatcher subclasses. That still needs a look, and the compiler will confirm it. No behaviour changes, so the test is simply that everything compiles and the flows that call vti.f still finish as before.